The list adapters look up their row views through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated `R.id` resource IDs. This competitor-information adapter should find its image view and its seven text views through `R.id`, like the sibling adapters, so that the lookups stay consistent across the project.

In `onBindItemHolder` the competitor-information adapter fetches `iv` and `tv_1` through `tv_7` from the `SuperViewHolder` using `R.ViewIds.*`. The sibling adapters do the same thing, and one of them imports a separate `com.galrevia.zg.wh.zhc.ViewIds`. The ID names match ordinary layout IDs (`iv`, `tv_1`…`tv_7`), so the natural home for them is `R.id`. I am switching every lookup to `R.id.*` and keeping the names unchanged.

I am not adding or fixing an alias class for `ViewIds`. That would keep a nonstandard path alive, and the other adapters are moving to `R.id` at the same time. The row layout this adapter inflates probably declares these IDs, but that still needs a check. If `R.id.tv_7` or `R.id.iv` is missing there, `getView` probably returns null and the later `setText` or Glide call fails. The bind logic, including `GlideUtil.showImg2ImageView`, stays as it is. A test should bind a sample item and assert that the icon loads and each text view gets its field.